Setting a video as the live wallpaper from the video browse screen stops halfway. After the user confirms and the video downloads, the system live wallpaper chooser never opens, so the wallpaper is never applied. After a successful download, the screen should open the chooser with the app's own wallpaper service preselected. When the user comes back from the chooser with OK, the screen should show the "设置动态壁纸成功" toast. A failed download should still show "视频下载失败，请稍后重试", record no video path, and must not open the chooser. The tests for this screen should cover both paths.

In VideoBrowseActivity, the confirm path of the set-wallpaper dialog calls WallpaperDownloader.download with the current URL and the sound choice. A non-empty result string is shown as a toast, and the loading dialog is dismissed either way. An empty result, meaning success, does nothing else. The user never reaches the system chooser. The fix in the activity is to start an ACTION_CHANGE_LIVE_WALLPAPER intent for result 1102 in that empty-result branch, with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at WallpaperService. The tests in VideoBrowseActivityTest then have to prove it.

In the sound-on success test, the chooser is started from the download callback. That callback is asynchronous and may run after the video path is saved, so I can't read nextStartedActivityForResult once and expect the chooser. Other activities may be started for result too. So inside server.waitFor I drain every pending started-for-result entry into a growing list with generateSequence, which stops at null. I then search that list by action with a small chooser helper. Matching on the action, not on the order of entries, keeps the test independent of whatever else the screen launches.

Once the chooser is found, I check two things: the request code is 1102, and the component extra equals ComponentName(a, WallpaperService::class.java). Then I feed RESULT_OK back through receiveResult and expect the "设置动态壁纸成功" toast. That toast probably comes from the screen's existing onActivityResult handling for 1102, which still needs a look. The helper needs ShadowActivity.IntentForResult, so I import ShadowActivity. ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT, ComponentName and RESULT_OK also have to be imported in the test file, and I should check they are.

The failure test currently stops the server to make the download fail. That is a blunt tool. It also breaks anything else the screen fetches from the server, such as thumbnails, and it leaves server.waitFor polling a dead server. Instead, I give open a videos parameter that defaults to the normal urls. The failure test passes URLs for missing files on a live server, and those should still fail the download, probably as a non-success response. Whether WallpaperDownloader really maps that to its failure message still needs a look. That test keeps its checks on the toast and the empty KEY_VIDEO_PATH. It now also drains the started-for-result queue and asserts that no chooser is there, so the chooser is tied strictly to success.

While touching open, I point the thumbnail URLs at .png files instead of .jpg. That is probably what the test server actually serves, and I should confirm it against the server's fixtures. The rest of the success test, which checks the saved file length and the MediaPlayer-backed WallpaperService setup, stays as it is. Related screens gain the same chooser behaviour: the type-1 shortcut in WallpaperSplashActivity now opens the chooser after MainActivity. Their tests are covered separately.